The Shahry postpaid dashboard has several failure paths that leave it broken. If the dashboard request fails at the network level, or the server returns a non-success code other than the unauthorized one, the loading indicator stays up forever, and on network failure no error is shown at all. Some plans crash or show wrong tiles: B2B minutes and roaming tiles can overwrite a card that was already built, and roaming data with no international roaming units throws a null pointer. The passport broadcast should also reach only this app. The dashboard should always settle into a usable state, either with correct tiles or with an error.

Right now `onFailure` for the `ShahryDashboardResponse` call does nothing. A timeout or lost connection leaves the progress indicator spinning with no message. In `onResponse`, the branch for a non-success code that is not "UnAuthorized-Android" shows an error dialog, but I see no `hideProgress()` before it, so the spinner likely stays behind the dialog. I'll call `hideProgress()` in both places. In `onFailure`, the fragment may already be detached when the callback arrives, so I'll read `getContext()` and show the dialog only when it is non-null, reusing `Utils.showErrorDialog` with the same "ShahryDashboard" tag and `message`. There is no operation code or result in that case, so I'll pass empty strings.

The card-building code reuses one `dashboardCard` field and calls `addCard` for each tile. The B2B minutes block and the roaming block for when `getRoamRcvdCalls()` is null both start setting properties without creating a new `CardItem`. So they change whatever card was built before, which was probably already added, and they probably add that same object again. I'll create a fresh `CardItem` at the start of each block, the way the neighbouring blocks already do.

`getIntlRoamingUnits()` is dereferenced with `isEmpty()` in two places without a null check. One is the combined received-calls-plus-roaming-units condition, the other is the else branch. A roaming subscriber whose response has no units field crashes there. I'll add a null check in front of both, matching how `getRoamRcvdCalls()` is already checked. A null value then falls through to the else branch, which now skips the units content safely. I'm not changing what gets rendered when units are present.

The passport broadcast sent through `getActivity().sendBroadcast` is implicit. I'll scope it with `setPackage(getActivity().getPackageName())` so only this app's receivers get it. I still need to check that the receiver for this action is registered in the same package, so delivery is unchanged. `getActivity()` is already used on the next line, so this adds no new null risk.

Tests should cover these cases. A network failure should hide the progress and show the error dialog when the fragment is attached, and should not crash when it is detached. A non-success operation code should hide the progress. A value pack with B2B minutes plus an earlier tile should produce two separate cards with correct values. A roaming pack with null `getIntlRoamingUnits()` should render without an exception, both with and without received calls. The passport broadcast intent should carry the app's package.